Transaction's string output shows tags as an unreadable JVM array reference, type code plus hash, instead of the actual tag values. Every entry in the printed parent chain has this problem, so debugging and log output can't tell which tags a transaction carries. The tags should print as readable values.

Transaction.toString formats the id, creation date, depth, shallow flag and tags, then appends the parent transaction. That makes the output recurse down the chain to the root, and the comment says the depth limit keeps it at 23 entries or fewer. When tags is null it prints "NULL". Otherwise it passes the tags field straight to String.format. Tags is probably an array, and String.format calls the array's identity toString, which gives a type code and hash rather than the elements. That is the bug.

I want Arrays.toString(this.tags), which lists the elements in brackets, so I need to import java.util.Arrays. I'll keep the explicit null check so null still prints "NULL" and not Arrays' "null". An empty array will print "[]". If tags turns out to be a nested array, deepToString would be needed, and the field's type still needs a check. A test should build a transaction with known tags and assert that the elements appear in its string. It should also cover the null case and a parent chain.